The frame and toolbar code still uses bare numbers for mask states and navigation deltas (-1, 0, 5, -999, 999, ±1), even though named constants exist for them. This makes state handling hard to read and easy to get wrong. All call sites should use the existing names. Behaviour should not change.

In cybFrame, stato_maschera starts at -1. The no-argument getAllCybComponents passes -1. The state-refresh code gives the toolbar the real state, but hands the panel 0 whenever the state is above STATO_RICERCA. The comment there already explains the intent: -1 means TUTTI, and 0 means show the panel as in VISUALIZZAZIONE. So I replace -1 with STATO_TUTTI and 0 with STATO_VISUALIZZAZIONE. This only works if those constants really hold -1 and 0, which I still need to confirm where they are declared. The STATO_RICERCA comparison stays as it is, because it already uses a name.

The same cleanup belongs in the callers. The toolbar's setProcedure calls buttonManager(5), which should become STATO_INVISIBILE. The navigation handlers in TabLingue, TabArticoli and AnagDestinatari should use DELTA_PRIMO, DELTA_PRECEDENTE, DELTA_SUCCESSIVO and DELTA_ULTIMO. I can see DELTA_ULTIMO is 999; the other values need a check. A test should pin down that the initial state, the default component listing, and the panel state for DISATTIVA, STAMPA and INVISIBILE all stay the same as before.